The advanced settings page (高级设置) lists each role's provider configurations for speech and chat. For the selected one it shows editable Base URL and 模型 fields, but it offers no way to remove that configuration. Users who set a provider up by mistake, or no longer want it, are stuck with it. They want a 删除 control under the selected configuration. Tapping it should take the configuration off the page and out of the stored settings, and leave the other role's selection alone.

In AdvancedSettings, the block for the role's selected configuration shows its Base URL and 模型 through O.A1_2 fields. Edits go through OptionSelectHandler with kinds 1 and 2 and are saved as typed. Picking a configuration runs ActionTask kind 5. Nothing on the page removes a configuration. I plan a button right after the model field, still inside the selected-configuration block, labelled by ProperNounComposables.nameComposable. Its click calls viewModel.updateSettings with a ConfigLambda carrying selected.id and kind 17. Routing the delete through the same updateSettings path as the other settings edits means the view model owns the store write. I still need to confirm that kind 17 in ConfigLambda removes the configuration from local_provider_configurations and clears the matching selected id. I also need to confirm that nameComposable actually renders 删除.

The main edge case is a single OpenAI setup shared by both roles. Deleting the speech one must leave the chat selection, and that configuration, in place. The test drives this end to end. It runs the wizard with OpenAI for both roles and opens 高级设置, where it expects two "OpenAI · 已选择" rows. It taps 删除, then waits for exactly one such row and for selected_asr_configuration_id to be gone. Finally it checks that the speech id is no longer in the stored configurations while the llm selection is. I also need to update the KDoc to mention 删除 and kind 17.